The singleton factory code across the Moments notification, push and logging classes is full of redundant casts, such as casting the result of getInstance(Context.class) or getInstance(SingletonScope.class) to the type it already returns. This clutters already dense boilerplate and hides what the code really does. Remove the redundant casts without changing behaviour.

In LocalNotificationManager, createInstance casts injector.getInstance(Context.class) to Context. The singleton getInstance path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Both calls are probably generic, taking a Class and returning an instance of that type, so the casts add nothing. The same pattern repeats in PushNotificationUtil, MomentsPushDataHandler, MomentsMqttPushHandler, GeocodingStore, NativeStore, StringChooser, MomentsLoggingUtil and others. Some, like the SyncDataManager cast in MomentsMqttPushHandler, even cast a static getInstance result to its own class. I drop the casts everywhere rather than in one file so the generated-style factories stay uniform.

Dropping them changes no types. The scope handling stays the same: entering the singleton scope, building from the application injector, and the nested finally blocks that undo it. I still need to confirm that InjectorLike.getInstance is declared generically. If it returned Object, the code would fail to compile, so compiling is the real check. No new behaviour is needed for a test to pin down. Existing tests that build these singletons should pass unchanged.